In DeviceAbilityManager, the two listener-notification loops store each listener's subscribed type in a one-letter local named t. This makes the filtering condition hard to read at a glance. A clearer name is wanted so the dispatch rule is obvious, with behaviour left exactly as it is.

Both notifyAbilityChanged and notifyStateChanged loop over listeners.keySet(). Each loop looks up the type the listener registered with, puts it in a local called t, and invokes the callback when t is "notify_all_type" or equals the event's type. The name t says nothing about what the value is. A reader has to trace it back to the map lookup before the condition makes sense. I'll rename it subscribedType in both methods so each condition reads as its own rule. Single-letter locals in other classes get descriptive names too. Examples are the onFailed parameter and the captured migration index.

This is a pure rename. The condition keeps its order and semantics. One behaviour survives untouched: if listeners.get returns null, subscribedType.equals(type) still throws. That needs a separate look. A test should pin the current dispatch. A "notify_all_type" listener should receive every type, and a listener subscribed to one type should receive only that type, for both callbacks.